The add-screen composable, like the settings screen and the shared compose helpers, uses confusing names for the composition runtime. The composer type, its skip check and its compound key field, the boolean change check, the inset-padding and composable-lambda helpers (which sit in an unrelated time-utilities class), and the upper-case colour constants all read poorly and differ from file to file. We want one consistent naming scheme across these screens, so the code reads like ordinary composer usage and is easier to follow and maintain. Behaviour must not change at all.

Today the body of AddScreenContent.invoke casts its scope to UiComposer. It decides whether to run with shouldRun(intValue & 1, (intValue & 0x11) != 16) and builds every layout node's key from Long.hashCode(scope.compoundKey). Window-inset padding goes through TimeUtils.rootPadding and TimeUtils.bottomPadding, and slot content is wrapped with TimeUtils.composableLambda. The save-rebuild check uses changedFlag(editing) next to changed(...) and changedInstance(...), and the icon and spinner colours come from ColorValue.BLACK and ColorValue.WHITE. None of this is wrong in behaviour. The trouble is the names. Compose-runtime helpers live in a class called TimeUtils, the key field does not say it is a hash, and the boolean change check has its own name while the object one does not.

The need is consistency across the project. The neighbouring files are moving to the same vocabulary: Composer for the type, shouldExecute for the skip check, compoundKeyHash, skipToGroupEnd, startReusableNode, createNode and useNode. ComposeSupport also swaps its changedBoolean call for changed. So this file has to follow the renamed API, or it will stop compiling once the composer and helper classes are renamed.

I'm doing a straight rename at each call site and not adding aliases or forwarding wrappers. Keeping both TimeUtils.composableLambda and the renamed helper would leave two names for one thing, and that split is the very problem. The composable helpers move to a Composables holder. TimeUtils.border and TimeUtils.saveIcon aren't part of this cleanup, so those calls stay on TimeUtils. The colour constants become ColorValue.black and ColorValue.white so they match the lower-case style of the other constants used here, like EmptyArray.start and Coroutines.top.

The subtle part is changedFlag(editing) becoming changed(editing). editing is a primitive boolean, so the call has to resolve to a boolean overload of changed on Composer. If only changed(Object) existed, the value would be boxed and compared by equality. That probably gives the same answer, but it is not the same call, so I need to confirm the boolean overload exists. The ComposeSupport change, which makes changedBoolean(isMine) into changed(isMine), suggests it does. The other operands, changed(stateLocal), changed(vm), changed(onSaveFn) and changed(urlCallback), keep their current resolution. The comment about the content state not being part of the rebuild check stays accurate, because the set of operands doesn't change. The composable-lambda keys (1743163342, -185517646, -337018319, -30783080) must stay exactly the same, or remembered state would be lost on recomposition.

Elsewhere, every caller of the old names has to move as well. That means the Composer class itself, the helper holder that replaces the TimeUtils composable functions, the ColorValue constant declarations, and probably other screens that still use rootPadding, bottomPadding or composableLambda. I'll search the project for the old identifiers rather than assume this file and the settings screen are the only users. The comment above the skip check already says skipToGroupEnd, but it still names shouldRun, so it no longer matches the code and needs an edit.

For testing, compiling is most of the proof, but a compose UI test of the add screen should pin down that nothing has shifted. It should check three things. First, the screen still renders the title, the notes and paste rows, the tags section and the save button. Second, the save row shows the white progress spinner while busy and the icon plus label otherwise. Third, toggling editing still rebuilds the save action. A recomposition test with flags 16 versus 17 would also confirm that the shouldExecute condition still skips the body in exactly the same cases as before.